The helper that merges two bitmaps has confusing parameter names. The first argument is called `overlay`, but it is really the base that sets the output size and config and is drawn underneath. The second argument, `bitmap`, is the one actually drawn centred on top. Please make the names say what each argument does, so callers stop passing the images in the wrong order. The merge itself should keep working exactly as it does now.

Right now `mergeBitmaps(overlay, bitmap)` takes the width, height and config of its first argument, named `overlay`. It creates a `combined` bitmap of that size and draws that first argument at the origin with an identity `Matrix`. It then draws the second argument, named `bitmap`, at offsets `cx`/`cy`, which centre it on the first. So the name `overlay` is attached to the bottom layer, which is backwards. The comments already talk about "the first" and "the second" bitmap instead of using the parameter names, probably because the names don't fit. I want to rename the parameters to `base` and `overlay`, rename `width2`/`height2` to `overlayWidth`/`overlayHeight`, and reword the comments to say base and overlay.

I'm keeping the parameter order the same, so every existing call site stays correct. Swapping the order to match the old names would break callers without any warning, since both parameters are `Bitmap`. The behaviour has to stay identical. The output is still sized and configured from the base, so any part of the overlay outside its bounds is still clipped. When the overlay is larger than the base, `cx` or `cy` goes negative, and that doesn't change either. I should still check the callers to confirm which image each one passes first. A test should pin down the output dimensions and config, and check that the overlay lands centred: for example, a 1000-wide base with a 600-wide overlay should put it at x = 200.